The meeting-share publish screen does not build against our current libraries. It calls toast, event-bus and reward-dialog methods by names those classes don't offer. It also announces a successful publish with a generic event, when the screen that should refresh is the activity list. Please make it compile again with the existing behaviour intact: an empty description still gets the prompt, and a publish with no reward info still shows "发布成功" and closes. That same publish should also make the activity list refresh.

Today the screen checks etPublishMessage and, when it is empty, shows the "请输入参会分享描述" toast through ToastUtils.showToast. Otherwise it shows a loading state and uploads images. On success, if rewardPointBean has neither an integral number nor tips, it toasts "发布成功", calls EventBus.getDefault().d(...) with a PublishSuccessEvent, and finishes. If either is present, it builds an IntegralDialog through IntegralDialog.Builder.newInstance with Builder.defaultType() and finishes from the close listener. Several of these members have unclear names that don't match the real APIs. EventBus publishes with post, ToastUtils exposes show, and IntegralDialog is a Kotlin class whose factory and default style sit on its Companion.

I'm fixing the call sites, not adding adapters or aliases in ToastUtils or IntegralDialog. Sibling screens are being moved to the real rxbinding, EventBus and adapter names too, so shims would only keep the unclear names alive. For the event, I'm switching to ActivityListUpdateEvent because a meeting share belongs in the activity list, which probably subscribes to that event. PublishCapitalActivity keeps PublishSuccessEvent, so that type stays in use elsewhere. Whether anything else still expects PublishSuccessEvent from this screen needs a look.

The branching stays exactly as it is. The "both empty" condition, the order of toast, post and finish, and finishing via setOnCloseListener are unchanged. A test should pin down that with both reward fields empty, one ActivityListUpdateEvent is posted and the activity finishes. With either field set, the dialog must show and the activity must stay open until the dialog closes. An empty description must show the prompt and start no upload.